PurchasableContent crashes with a NullPointerException when content arrives without an offers block, without items in its first showcase, or without an offer. Asking for the offer detail, asking whether offers exist, or asking whether the content is available to watch should just return a sensible answer instead of crashing.

Three accessors on PurchasableContent assume their inputs are always present. getOfferDetail reads offers.showcases without checking whether offers itself is null. hasOffers guards offers and showcases but then calls isEmpty directly on the first showcase's items, which throws if items is null. isAvailableToWatch calls offer.isFree() without guarding offer. Any of these can be hit when the backend sends partial content, and probably some views call them without checking first. The fix is to add the missing null checks in each place. For items I reuse CollectionUtils.isNullOrEmpty, which the same class already uses, so null and empty are treated the same.

The open question is what isAvailableToWatch returns when offer is null. I treat a missing offer as not free, so the method falls back to isEnabled(). That keeps the meaning "enabled and not free", but it is worth confirming with callers. Tests should cover offers being null, a first showcase with null items, and offer being null, with isEnabled true and false.